Diagnostic traces across the app, such as the recaptcha client lifecycle, token results, Firebase user id, reward and member data, and adapter binding, go through `Logger.c` instead of the ordinary debug level. They are developer traces, not meaningful events. They should log at debug level like other debug output, consistently in every module, so log levels mean what they say.

In this object, `logCloseResult`, `onTokenResult` and the success and failure handlers of `initRecaptchaClientFlow` all write through `Logger.c`. The same pattern appears in the coroutine exception handler, the recaptcha request closure, `DataModule`, Firebase `setUserId`, several presenters, adapters and fragments. Each message is a step trace or a dump of a payload, which is debug output. The change is simply to switch each call to `Logger.d` with the message text kept the same. `logError(exception)` and the `producerScope` sends and closes stay as they are, so control flow does not change.

I am not adding a level-check wrapper or new sink because `Logger.d` already exists. One call in the review adapter uses the two-argument `(tag, message)` form, so I need to confirm that `Logger.d` has a matching overload. The new `Logger` interface in `community_core` is a different type. I should check that imports still resolve to the app logger and not that one. After the sweep, any remaining `Logger.c` callers in files I have not opened need to be found. A lint or grep check that no `Logger.c` usage remains is the practical thing to pin down. Where the logger can be faked, a check could also confirm that these recaptcha traces come out at debug level.